After picking a love count in the publish screen, the love-number label shows the unit twice (for example "3个个" instead of "3个"). The label should show the selected value exactly as chosen, and reopening the picker should carry the current count in the same form.

When the love-number row is tapped, the selector is opened with form.loveNum + "", a bare number. On return, the result's "content" is written to loveNumText with "个" appended. The comment beside the parsing says a value like "3个" is stripped to "3" before it updates form.loveNum. So the selector's content probably already carries the unit, and appending another one gives "3个个". The selector probably also works in these unit-bearing strings, so handing it a bare "3" likely fails to match the current choice.

The fix is to treat the unit-bearing string as the single format on both sides. I pass form.loveNum + "个" into toLoveNumSelector and set the label straight from content. I leave the parsing into form.loveNum as it is. The UI test should assert that tv_love_num reads "3个" after picking, alongside the existing check that loveNum is 3.